The article screen's user actions (sharing selected text, opening a tapped link or a bookmark, and the feed's ad and content taps) are wired through a generic callback object whose purpose is unclear. They should go through the article feed's own action handler. That handler is Java code and needs to reach the fragment's state directly.

Links opened as web-view articles should carry whether the link is already bookmarked, so the opened page shows the right bookmark state. It should no longer carry an "internal link" flag. Each new article should also refresh the parent container's Google ad.

Today ArticleFragment builds its callbacks as net.sydalor.android.cs.a(this, N). The codes 10, 11 and 12 are used for content, ad and link actions. Codes 7, 8 and 9 are passed into the feed setup call next to net.sydalor.android.cs.d(this, 1). The name says nothing about what these callbacks do. The article feed package already has ArticleActionHandler, a Java Function1 that switches on the same kind of integer code. It handles sharing selected text through the swipe container and opening an Article with loadArticle. I want the fragment to build ArticleActionHandler(this, N) everywhere it now builds cs.a, with the same codes, so each action keeps its slot. The cs.d callback is a different thing and I leave it alone.

The handler reaches into the fragment from Java. For example, it reads this.fragment.swipeContainerFragment as a plain field, and then calls shareSelectedText on it. A Kotlin var without @JvmField exposes only a getter and setter to Java, not a field. So swipeContainerFragment needs @JvmField, and so does articleData, which moves from private to public. The binding and articleActionsViewModel lose their private modifier so the handler can probably reach them too. The handler imports ArticleViewModel. articleActionsViewModel is a by viewModels() delegate, so @JvmField is not possible there and Java will go through its getter. I could add small public methods on the fragment for each action instead. But the handler already reads the field directly, so exposing the state is the smaller and more consistent move.

The link-tap path builds an article model for a web view with GraphqlQueryType.WEBVIEW. It currently passes isInternalLink from net.sydalor.android.fq.a.a.f(link). What the opened page needs is its bookmark state. So I pass bookmarked from ArticleMappers.mapper.isBookmarked(link) instead and drop the internal-link flag. The value is computed at tap time, so a bookmark added earlier in the session should be reflected. That depends on the mapper's own state, which I still need to check.

When article data arrives, the fragment tells its parent about the ad banner. It does this through a safe cast to ArticleSwipeContainerFragment, then calls updateAdBanner with articleData.adBanner and the Q(webViewLink) value. That call becomes updateGoogleAd with the same two arguments. The safe cast stays, so a fragment hosted outside a swipe container still skips the call quietly.

Other places have to agree with this. The swipe container looks up selected text in each child view; that now goes through ArticleFragment.findSelectedText. The handler calls fragment.loadArticle with an article and an empty list, so I need to confirm that loadArticle exists on the fragment with that shape. The same goes for shareSelectedText and updateGoogleAd on the container. The handler builds a bare Article for a URL with empty strings and GraphqlQueryType.UNKNOWN. I should check that loadArticle copes with an article that has only a link set. The handler already guards against a null swipe container before sharing, which matches the nullable field.

A test should cover the following:
- Each code passed to ArticleActionHandler triggers the expected fragment behaviour. Bookmark and link codes should load an article, and share codes should reach shareSelectedText only when a swipe container is present.
- A tapped link produces a web-view article model whose bookmarked flag matches ArticleMappers.mapper.isBookmarked for that link.
- Loading article data inside a swipe container calls updateGoogleAd with the banner and the Q(webViewLink) value.